The doc comments on our Material3 wrapper holders, including the Text holder, carry asides that explain names and missing parameters instead of describing the API. They should plainly state what each wrapper wraps and accepts, so readers are not sent looking for context that does not help them.

The MaterialTextComposable KDoc calls the object a holder of Material3 Text (TextKt) but adds a parenthetical about its name. The Text function's doc says autoSize, fontFamily, textDecoration and onTextLayout are absent and then gives a reason for that. Neither aside says anything about how the wrapper behaves. I'll cut them so the class doc reads "Holder of Material3 Text (TextKt)" and the function doc simply says "Text without autoSize, fontFamily, textDecoration and onTextLayout." The defaults bit mapping (1 modifier, 2 color, 4 fontSize … 17 style) and the note that text units always take the default stay exactly as they are, because callers depend on them.

This is a documentation-only edit, so behaviour and signatures do not change and no test applies. The same wording cleanup goes across the sibling holders: Scaffold, AlertDialog, Icon, Switch, Card, ListItem, OutlinedTextField and the smaller runtime and utility holders.